ConfigContentCommand no longer matches the current command infrastructure. Its ApiFactory import points at the old top-level location, and its @CommandConfig annotation uses outdated attribute names. Bring the class in line with the rest of the commands so it compiles against the current annotation and protocol APIs again.

Right now ConfigContentCommand imports ApiFactory from ru.pelraro.mailbox.cmd.server as a standalone type. The other commands now refer to it as CommandProtocol.ApiFactory, a nested type, for example in the getResponseProcessor signatures of UpdateFilterCommand and MoveMessage. So the import has to point at the nested type. I prefer that over keeping a separate top-level ApiFactory, because the rest of the codebase already converges on CommandProtocol.ApiFactory.

The @CommandConfig annotation also uses logTag, scheme and host. The value "config_content" is an identifier, so it goes under name. The two resource references go under schemeResId and hostResId, which make clear they take string resource IDs. Those IDs stay R.string.rb_pub_native_default_scheme and R.string.rb_pub_native_default_host, and @ApiPath and @ExecutionPool stay as they are.

I still need to confirm that CommandConfig actually declares these attribute names. A compile of this command is the real check. A test should also pin that the resolved scheme and host still come from those two resources.